In the owner new-device sign-in activity, the static field that holds the intent factory is named `Companion`. That name says nothing about what the field holds, and callers read `OwnerNewDeviceSignInActivity.Companion` as if it were a generic companion object. Give the field a name that says it is the screen's intent factory, so call sites read clearly.

The class declares a public static final field of type IntentFactory named Companion. The static initializer fills it with new IntentFactory(null), right after it sets delegatedProperties. The type is already specific, but the field name is generic, so callers cannot tell what they are getting. I am renaming the field to `factory`, which matches its type and purpose. I am leaving IntentFactory itself and how it is constructed alone. Renaming the type or wrapping it would be a bigger change than this readability problem needs.

The field is public, so any code outside this class that reads OwnerNewDeviceSignInActivity.Companion will probably break and needs checking across the project. Anything that looks the field up by name through reflection would also need a look. The initialization order stays the same, with delegatedProperties assigned first. A test should check that the activity still exposes a non-null factory and that intents built from it still start this screen.